The game list page and the callbacks around it use names that say nothing: a field called `games2`, an accessor `getGames` that returns the hot-games list, and locals such as `array`, `g`, `verticalAds` and `config2`. Each name should say what it holds, so the code is easier to read and maintain. Behaviour stays the same.

In `GameListPage`, the field `games2` is the list handed to the `RecyclerView.Adapter` in the page setup. `HotGameCallback` later appends to it and calls `notifyDataSetChanged`. The static `getGames(GameListPage)` returns that same list, so `getGames` hides the fact that it only carries hot games. I am renaming the field to `hotGames` and the accessor to `getHotGames`. The comment about not reassigning the list after the adapter exists still holds. The list is only renamed, not replaced, so the adapter and the callback still share one instance. `HotGameCallback` is the caller I know of and has to switch to `getHotGames`. Other callers of the old accessor probably exist and need a search. `GameListFragment.getGames` is a separate method and keeps its name.

I am leaving the raw `List` return type alone, because tightening it is a signature change and outside a pure rename. The same cleanup applies to other locals: `array` becomes `newGames`, `g` becomes `game`, `verticalAds` becomes `adConfig`, and `config2` becomes `gameConfig`. The existing tests should pass unchanged. A useful check is that hot games still appear in the list after the callback runs.